The dropdown container no longer fits the rest of the codebase. Its layout helpers still come from the old `app.kit.ui.view.layout` package, which other views have already moved away from to the `d.g.c.view.layout` helpers. Its Java entry point also has to reach the linked marker and the content view through odd name-mangled accessors and a five-argument constructor. I want the container to build against the current layout and resolver APIs, and Java callers to get and set the marker and content view by their plain names. Dropdown stacking, fading and registry behaviour must not change.

The container is a FrameLayout-style holder for dropdown items. `addDropdown` puts each new item view at child index 0, appends it to `items`, starts it at alpha 0 and gives it linear params that fill the width, wrap the height and take a bottom margin from `item.priority`. `animateItems` stacks the items by adding each item's height plus `toPixels(priority)`. `showPendingDropdowns` filters the registry by label, or takes everything when the key is blank, then removes what it shows. Today the params come from `fillWrapped` and `setMarginBottom` extensions imported from `app.kit.ui.view.layout`, and `DimensionResolver` and `DropdownRegistry` are called as bare objects.

The layout helpers the rest of the code now uses live under `d.g.c.view.layout`. Java-facing views like `Dropdowns`, and Kotlin views like `FPButton`, reach them as static calls on `LayoutParamsKt`, and they reach the resolver as `DimensionResolver.INSTANCE`. So I will express the item params the same way: `MarginKt.setMarginBottom(LayoutParamsKt.fillWrapped(DimensionResolver.INSTANCE.linearParams()), item.priority)`. The nesting keeps the old order of operations: linear params first, then fill-width/wrap-height, then the bottom margin. I will also move the shadow view's frame params, the `toPixels` call in `animateItems`, and every `DropdownRegistry.dropdowns` access, including both `synchronized` blocks, onto their `INSTANCE` forms. The lock should still be the same list object the registry holds, so `attachTo` and `showPendingDropdowns` keep locking on one monitor.

`linkedMarker` and `androidContent` are `internal`, which is why `Dropdowns` calls `getLinkedMarker$dorrerio_release` and its siblings. I could leave them internal and keep the mangled names in Java, but that ties the caller to a module name. Making them public gives `getLinkedMarker`, `setLinkedMarker`, `getAndroidContent` and `setAndroidContent`, and `Dropdowns` switches to those. In the same place, `Dropdowns` should build the container with `(activity, null, 0)` instead of the five-argument form with a trailing `6, null`. I still need to check that a three-argument constructor exists on the container.

The item view type becomes `DropdownContainer2` everywhere it appears: the `items` list, `findItem`, and the construction in `addDropdown`. That name is unclear to me as a description of an item view, but the lookup logic stays the same: match on `singularId` and `isEnabled`. `dismissAll` and `setShadowColor` lose their `override` modifier. That is probably because the interface the container implements no longer declares them. I need to check that interface and any callers that reach these methods through the interface type, since those calls would stop compiling.

Edge cases to keep intact: `items[0]` is the oldest item and the only one that gets the status-bar inset. The blank presentation key still drains the whole registry. A null `androidContent` in `Dropdowns` still skips adding the marker. None of these paths change in logic, only in how helpers are reached. The same move is under way in other files, such as `BaseActivity`, `FPButton` and a new Java `ViewHelper`, so the remaining callers of the old `app.kit` helpers also need a sweep.

A test should pin down a few things. An added item's params carry MATCH_PARENT width, WRAP_CONTENT height and a bottom margin equal to the priority. Stacking in `animateItems` places the second item at the first item's height plus the converted priority. `showPendingDropdowns` with a label shows and removes only the matching entries, and with a blank key empties the registry. On the Java side, calling `Dropdowns` twice in one activity should reuse the same container and set the marker through the plain setter.